When generating an access token fails, GenerateAccessTokenCall attaches fixed English sentences to the event it posts, such as "Connection Slow! Please try again" and "No Connection! Please try again". Users running the app in other languages still see these English messages, and translators cannot reach them because they live in Java rather than in string resources. The error messages for slow connections, unreadable server responses, missing connectivity and the unknown-error fallback should come from the app's localized resources, the same way the other network calls in the app present them.

In the onError handling of GenerateAccessTokenCall, the exception type is matched one branch at a time. SocketTimeoutException, IllegalStateException, ConnectException and UnknownHostException each set an error code on applicationTokenData, then a literal English message, and then send a NewAccessTokenEvent. Any other exception uses the localized message when it is non-null and a hardcoded "Unknown Error! Please try again" otherwise. The hardcoded literals are the only reason these messages can't be translated.

I plan to replace each literal with SparrowApplication.getInstance().getString(...), pointing at error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please, and to import R. The class already imports SparrowApplication, so getting a Context through the application singleton is the simplest route. Passing a Context into the call would mean a constructor change that touches every caller. The same swap with the same resource names applies to GenerateRefreshTokenCall, CheckActiveStatusCall and AppNotificationCall, so the wording stays consistent everywhere. The error code strings like "error_no_connection" are used as identifiers, not displayed text, so I leave them as they are. Branch order stays the same, and so do the events that get sent. The non-null localizedMessage path also keeps passing the exception's own text through unchanged.

One thing to confirm is that those four string resources exist in the default strings file, ideally with translations too. I also want to check that SparrowApplication.getInstance() is never null when this callback runs, which should hold for a running app. A test should cover each exception type and assert that the error code is unchanged and the message equals the matching resource string. It should also check that an unknown exception with a null message falls back to the unknown-error resource.